The scan screen's event listener, written in Java, cannot work against the scan fragment as it stands. It needs to re-apply the fragment's camera configuration with a new frame processor, pause the camera when a certificate was already scanned, and reach the view model. The fragment hides those members or gives them a different type. The listener should be able to use them directly so scan events behave correctly.

Today `TalviFenScanFragment` keeps `viewModel` protected and `scanConfig` private. `fotoApparat` is typed as `Fotoapparat` and built with named arguments in `onViewCreated`. `ScanEventListener` is Java code living outside the fragment. It reads `talviFenScanFragment.scanConfig` and passes it to `hh.b_2.i(...)` together with a fresh frame processor. It also treats `talviFenScanFragment.fotoApparat` as a `ch.b_2`, calling `f(...)` and `b()` on it. None of that compiles against the current fragment. I'll make `viewModel` public. I'll expose `scanConfig` as a `@JvmField`, so Java reads it as a plain field instead of through a getter. I'll retype `fotoApparat` as `ch.b_2`, whose naming is unclear, and build it positionally. Two trailing arguments, `null` and `0`, probably mean "use defaults".

`fotoApparat` stays lateinit and is still created in `onViewCreated`. It has to exist before `onResume` calls `start()`. The listener already throws if the field is uninitialised. On the view model side, `scanEvents` and `eventDispatcher` also need `@JvmField`. Tests should pin three things. A reconfigure event re-applies `scanConfig`. `AlreadyScanned` calls `b()` on the camera, then shows the dialog only while the activity is alive. `NavigateToSave` navigates only while the scan screen is the current destination.